After the manga list loads or reloads, listeners are told it succeeded before the categories are rebuilt, so they read stale categories. A reload also keeps old categories and only appends new titles. Categories should reflect the freshly loaded list by the time success is reported.

Right now the success callback of getMangaList stores the new mangaEden list, calls listener.onGetMangaListSuccess(), and only then runs loadCategory(). Anyone reacting to success reads categories before they are rebuilt. loadCategory never clears categories either, so on a reload it only appends titles not already present. A category that no longer appears in the new list stays, and any category kept from an earlier load keeps its old image instead of taking the top-hit manga's image from the new data. The comment there even admits both issues.

The fix is to call loadCategory before notifying the listener, and to clear categories at the start of loadCategory. That way every load rebuilds from the current list. Clearing inside loadCategory, not at the call site, keeps the rebuild complete wherever it is called from.

A few edge cases follow. If mangaEden is null or empty, the clear now leaves categories empty. The null check in the callback still skips everything, including notification. A test should check that a listener sees fully rebuilt categories when success fires, and that a reload with a different list drops stale categories.